The list base activity no longer builds against the current MultiTypeAdapter: `setItems` no longer fits, and the view model's lists can hold nulls the adapter won't take. Refreshed lists should drop null entries and still redraw, matching the refresh fragment. Subclasses should point the activity at other views by overriding `getRecycleView()` and `getRefreshLayout()`.

Today `BaseListVMActivity` exposes `recycleView` and `refreshLayout` as open properties that call `findViewById` on each access. Its items observer calls `setItems(it)` on the `MultiTypeAdapter` and then `notifyDataSetChanged()`. With the adapter as it now is, I assign the `items` property instead. Because the emitted list can contain nulls, I pass `it.filterNotNull()`. The refresh fragment gets the same edit, so both bases behave alike. A null emission is still skipped, and a non-null list still replaces every item before the full redraw.

For the views, I want overriding done through plain methods, `getRecycleView()` and `getRefreshLayout()`, like the fragment's `recyclerView()` and `refreshLayout()` hooks. The properties become final and delegate to those methods. Their getters would compile to the same JVM names as the methods, so I give them `@JvmName` to avoid the clash. Subclasses that override the old properties will probably need moving to the methods, which still needs a search. One catch: adapter positions now index the filtered list, not the raw one. A test should show that an emitted list with nulls appears without them, and that an overridden `getRecycleView()` is what `recycleView` returns.